On the dialogue screen, picking a category while a page of conversations is still loading can leave the list wrong. The second choice is dropped or mixed with the first. Whatever category the user picked last should be the one the list ends up showing.

Today loadMoreLessions starts a thread that locks on the Runnable itself, not on the activity. It loads only if loadingMore is false, and that flag is cleared only on the UI thread once results are posted. So a category picked while a load runs finds loadingMore set and loads nothing, and the earlier category's rows are what get shown. Rows are probably also written straight into the adapter's list from the worker thread. Simply clearing the flag on a new choice would let two loads race, so I want the latest request to win. I'll keep a counter and tag each call with it, capturing start at call time. The work runs under the activity's lock, into a local list that is handed to the UI thread. Results from a load that is no longer the latest are discarded. A fresh list at offset 0 resets mPrevTotalItemCount so paging starts again from its own end.

The test picks one category, waits by reflection until loadingMore is true, then picks another. It expects only "Cleaning the room" and "Dinner time". The existing downloaded-audio test should end on that same pair. The sibling activities likely need the same treatment.